Shading and radial lighting fills exported as gradients do not always match the shading drawn on screen. The gradient stops are picked by looking for where the shading level table stops being a straight line, but what the gradient actually interpolates between stops is the overlay's opacity. The level values need not change in step with that opacity, so stops can land in the wrong places and the exported shading drifts from the tables it should follow. Stops for shading fills should be chosen so that interpolating the opacity between them stays close to the tables. Plain colour gradients should behave as they do now.

Today the canvas code turns a mapper into a fill by asking tableStops for the (position, value) stops of a 256-entry table. tableStops starts at position 0, walks forward, and extends each segment while onLine still holds for the table, then adds position 256 with the last entry. For RadialColorMapper and ColorMapper2 the table is the colour table, and with colors set to true onLine tests the colours themselves. For RadialLightingMapper and ShadingMapper, the table passed in is the result of shadingLevels(s) with colors set to false. The stops are therefore placed wherever those level values bend.

That is the wrong quantity to test. A shading entry comes from s.mulTable and s.addTable, and the value that changes linearly, and that SVG interpolates between stops, is the overlay opacity: 1 - mul/1024, taken as negative when the overlay is black. If the levels encode this differently, a run can look straight in the levels while the opacity bends, or bend in the levels while the opacity is straight. The stops then fall in the wrong places.

I plan to keep tableStops producing values from the table it is given, and add a second array that is used only for the straight-line test. The colour callers pass their colour table for both, so their stops stay the same. The shading path builds a 256-entry opacity array. When addTable[i] is 0 the entry is mulTable[i] - 1024 (black, negative), and otherwise 1024 - mulTable[i]. That array goes in as the linear argument with colors false. The sign keeps black and white overlays on a single line, so a ramp that passes from darkening to lightening through opacity 0 can still count as one straight segment and need no extra stop. I would rather not rewrite shadingLevels to return opacities, because the stop values probably still need to be in the levels form that the rest of the fill code reads.

A test should use a shading mapper whose levels are nonlinear while the opacity is linear, and the other way round, and check that the stops follow the opacity. It should also cover a ramp that crosses from black to white, and confirm that the colour gradients produce the same stops as before.